Analytics calls in the app go through several different accessors on the application object. Some screens call getTracker(), others getTracking(), so every caller has to know which one to use. Profile media clicks, for example the gallery and the paid video zone, should report their events through the application's single analytics entry point. That keeps tracking consistent and leaves one place to maintain.

Right now MediaItemClickListener.onItemClick goes through fragment.getApp().getTracker() three times. It does this once for OTHERPROFILE_CLICK_OPENGALERY_OK on every click. It does it twice more, for VIA_VIDEOOTHERPROFILE_OK and VIA_PAYMENT_TRACK, when the item is a Video on someone else's profile and the PROFILE_VIDEO payment zone is active. The application is moving its tracking onto getAnalyticsManager(). Other listeners and fragments, such as GalleryItemClickListener, AvatarClickListener and BaseListFragment, switch over in the same sweep, so this listener has to follow. Otherwise it keeps depending on an accessor that is going away. The trackEvent(CustomEvent) overload is kept rather than changed to trackCustomEvent. GalleryItemClickListener uses trackCustomEvent, but I am only renaming the receiver here, so the call shape stays as it was.

The control flow stays as it is. The isCurrentUser check, the instanceof Video test, the payment zone selection and the position-based lookup into getMedia() all keep their logic, and the events fire at the same points and in the same order. I still need to confirm that the analytics manager exposes trackEvent taking a CustomEvent, and that any remaining getTracker() callers elsewhere get updated too. A test should click a video on another user's profile with the zone active. It should assert that the three events reach the analytics manager before showMediaPayment runs. A second case, a photo click, should record only the gallery-open event.